The Bluetooth GATT callback decides its update flow by comparing the manager's type and incoming message types against bare numbers like 1. That makes the branching hard to read and easy to break. Use named, shared values so the meaning of each check is obvious.

In the callback, two places choose the next step by checking `bluetoothManager.type == 1`. One is after the patch-length characteristic write and the other is on a status of 0x02. A third place treats `msg.msgType == 1` as an ack and returns 0. Only a comment explains that last one. Nothing says that type 1 means SUOTA, so a reader has to guess why the SUOTA path goes to step 5 while the other path goes to step 7 or 8.

I'm replacing the literals with `BluetoothManager.TYPE_SUOTA` and `BleMessage.MSG_TYPE_ACK`. I'm not adding file-local constants here, because the values belong to the classes that own those fields and other code may compare them too. No other code file changes with this one, so both constants probably already exist in their classes; I need to confirm they do and that each equals 1, or behaviour would change quietly. The step values and the ack early return stay the same. A test should check that a SUOTA-type manager still reaches step 5 on both paths and that an ack message still returns 0.